The settings fragment's recruit list still builds its divider with the old divider API: a rule class from the previous package and a static factory on Divider. That API is being replaced. The fragment should use the new one and keep showing the inset line between rows, with none under the last row.

At present SetRecrFragment gives its RecyclerView a DividerDecoration. The decoration wraps a DividerProvider built from a DefaultRule out of net.meltefen.divider.rule and a Divider made with Divider.fromDrawable(drawable). In the reworked divider package, DividerProvider takes a DirectionRule from net.meltefen.divider.rules, and Divider is created only through Divider.builder(drawable). I don't see a fromDrawable factory on the new Divider. So the old calls probably won't compile once the package moves.

RecrListDialogFragment draws the same divider_line6_left15 line in a plain vertical list, and it is moving to NotBottomRule. I'll use NotBottomRule here too so the two lists look the same, rather than looking for a closer match to DefaultRule. I should check in the rules package that NotBottomRule really leaves the last row bare and does not also put a line above the first row. Other users of the old rule package and fromDrawable still need a look. A check worth having is that the last item gets no bottom offset and every other item gets the drawable's intrinsic height.